Columns that spawn at the bottom of the screen sit at the wrong height. Tall ones in particular should stand on the bottom strip the same way short ones do. Also, obstacles that scroll off screen stay attached to the layout, and a cursor is left open when the activity tears down.

When a column spawns at the bottom, its Y comes from colonne.getHeight(). At that moment the view has just been configured and has probably not been laid out yet, so getHeight() likely returns 0 or a stale value. The column then lands too low and hangs off the screen. The height we just set lives in colonneParams.height, so I'll compute the Y as screenHeight minus that height minus screenHeight*0.05. A test should spawn tall columns until one ends up in the lower half, then check that its Y plus its layout-param height comes to about screenHeight*0.95.

In the off-screen removal loop, obstacles.remove(i) drops the list entry, but the view stays inside gameLayout. It also skips the element that shifts into slot i. So I'll remove the view from gameLayout as well and decrement i. In the teardown method where the wakeLock is released, I'll also close scoreCursor, since it currently stays open.